Tidy up the ad-visibility helper and the config-loading callback. The local flag in isHide is misspelled, the result passes through a redundant temporary, and a version-name lookup is computed and then never used. The goal is clearer code with identical behaviour.

In isHide I read IS_AD_HIDE with a default of true into a local named isAdhide. I then OR it with IS_VIP, defaulting to false, into a second local, isHideAd, and return that. The casing of isAdhide is inconsistent with the constant, and the second local adds nothing. I'll rename it to isAdHide and return the OR expression directly. The short-circuit order stays the same, so VIP is only read when the ad flag is false, and the result is unchanged.

In the config callback, localPackageName is filled from getVersionName(XApplication.getInstance()) and never read afterwards, since IS_AD_HIDE is unconditionally set to true just below it. I'll drop the call. Before that I'll check that getVersionName has no side effect worth keeping, and whether other callers still need it. A test should pin down isHide: true by default, true when only VIP is set, and false only when IS_AD_HIDE is false and IS_VIP is false.